The drawer state callback's boolean flag has a different name in each class that handles it: `isAnimated` in the base playback fragment, `onInit` in the outdoor playback fragment, and `animate` in the details fragment. These names disagree with each other and with what the flag is used for. In the playback fragment it reads as "this happened during initialisation", and that value goes straight into the itinerary-expanded statistic. Please give the flag one name everywhere that says it marks a user, touch-driven transition, so readers and future changes don't misread it.

Every drawer state callback carries a trailing boolean. `AOutdoorBasePlaybackFragment` calls it `isAnimated` and uses it to decide whether a COLLAPSED to HALF_EXPANDING move on `ta_details` pushes a back-stack entry. Its comment says "animated, user-visible", which is close to what the flag is really checking. `AOutdoorPlaybackFragment` overrides the same method but calls it `onInit`. It forwards that to its playback_details and playback_progress handlers, and on EXPANDED passes it to `StatisticHelper.onItineraryExpanded`. `AOutdoorBaseDetailsFragment` calls the flag `animate`. One value therefore carries three readings, and `onInit` suggests nearly the opposite of a user gesture. That makes the statistics call easy to misread, and a later edit could negate it by mistake.

The fix is to call it `manual` throughout. That covers the base fragment's method, its inner callback forwarder and the TA-details handler, plus the override and both private handlers here and the details fragment's `onDrawerStateChange`. I'll also reword the TA-details comment to "manual (touch-driven)". I'm keeping the value and every condition exactly as they are. Flipping or recomputing the boolean would be a behaviour change, and this is about making the existing meaning readable. Java ignores parameter names in overrides, so nothing breaks either way, but consistency is the point. I still need to check that `StatisticHelper.onItineraryExpanded`'s second parameter really means "user-initiated" and not "on init". If it doesn't, the statistic may have been recorded with inverted meaning, and that is a separate question.

Since behaviour should not move, a test should pin two things. A touch-driven expansion of playback_progress reports `true` to the itinerary statistic. A touch-driven COLLAPSED to HALF_EXPANDING on ta_details still pushes its back-stack entry, while a programmatic one does not.